Every activity's internet check (SecondActivity, MainActivityPage, VacantSite, MainActivity, Survey) calls ConnectivityManager.getNetworkInfo with the bare integers 0 and 1. A reader has to know that these mean mobile data and Wi‑Fi, and lint flags the magic numbers. We want these checks to name the network types they inspect so the intent is obvious and consistent across screens. Behaviour must not change: the same "Connected" and "Check Your Internet connection" toasts and the same true/false results.

In SecondActivity.isInternetOn, the code fetches network info for type 0 and type 1 and passes each result through MainActivity.networkState. It returns true with a "Connected" toast if either type is CONNECTED or CONNECTING. It returns false with a "Check Your Internet connection" toast if either is DISCONNECTED. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic is fine; it just hides which networks it looks at.

I'm swapping the literals for the platform constants, TYPE_MOBILE for 0 and TYPE_WIFI for 1. That is purely a readability change and compiles to the same calls. A rewrite on NetworkCapabilities or getActiveNetwork would get rid of the deprecated API, and I could also pull the check into one shared helper. Either would change behaviour on some devices and widen the scope, so I'm not doing it here. The order and structure of the conditions stay identical. So do the edge cases: if getNetworkInfo returns null for a type, handling still depends on MainActivity.networkState, and the fall-through path after both branches is untouched.

The same duplicated check lives in MainActivityPage, VacantSite, MainActivity and Survey, so I'm applying the same substitution there to keep them consistent. While in Survey I'm also replacing the literal 202 request code with its named constant. Other screens probably carry copies too and still need a look.

Tests should pin down that mobile-connected and wifi-connected each still return true. When neither is connected or connecting, they should pin down that a disconnected state on either type still returns false, just as before.